In the leave screen, saving a leave request builds a formatted "today" date whose result is thrown away, so it has no effect. This leftover work and the imports it needs clutter savedatavalue. It should go, and the leave data should be saved exactly as before.

In savedatavalue I build a SimpleDateFormat with the pattern "yyyyMMdd", create a new Date, and call format on it. The returned string is never assigned or used, so the whole block is dead code. It is probably left over from an earlier idea of stamping the request with the current date. The dates that actually matter are read from the form, starting with strfrmDate from dateEdt. I could assign the result and send it along, but nothing asks for a submission date, so I'm dropping the block entirely.

With the block gone, the SimpleDateFormat and Date imports are unused and go too. Calendar is still imported, so I keep it, and it probably still backs the date picker. The behaviour doesn't change: the stuid lookup from user_details and the text-field reads stay as they are. A quick check is enough. Submitting a leave request should send the same from date and student id as before, and the file should compile with no unused imports.